A user-specified unit hydrograph whose ordinate interval does not divide the run interval loses volume when resampled. For example, 45-minute ordinates ending at 135 minutes, run hourly, no longer add up to 1 mm over the subbasin. Also, copying a basin and switching the copy to English units can disturb the original's transform or fail outright. Both need fixing, because runoff volume must be conserved and copies must stay independent.

In UnitHydrographTransform the resampler sets numSamples to (int)(lastTime / simInterval) + 1. With a last ordinate at 135 minutes and a 60-minute run, that truncates to 2 + 1 samples, so the grid stops at 120 minutes and the tail of the hydrograph is dropped. Using Math.ceil extends the grid past the last raw time. Past that time the fill currently repeats out[i-1]. The array is differenced afterwards, so it is probably cumulative, and the fill should be rawOut[lastOrdinate] so the final difference captures the full remaining volume. The copy path assigns interval = c2.interval, which shares one ParamValue between the two transforms. I want a new ParamValue(c2.interval) instead, so that converting the copy leaves the original alone. A copied transform may also have patternOrdinates still null. The unit-conversion branch has to skip it, and the read path has to allocate it before reading.

The test uses no loss and four 45-minute ordinates. The last ordinate is chosen so that their sum times 2700 s equals AREA × 1000 m³, which is 1 mm over the subbasin. runoff then checks the hourly result. After that, it builds new BasinModel(basin) and calls setUnitSystem(1), which must not throw. Whether the original's interval is left untouched probably still deserves its own check.